When a LimitEditText that fills in a default value is cleared, it puts "0" back. If the field has a minimum above zero, that "0" breaks the field's own limit, so it may be refused. A cleared field should instead fall back to a value the limit allows.

Today, when the input becomes empty and defaultValue is set, the text watcher calls setText("0"). That re-runs the watcher with "0", so the action sees that pass before the explicit mAction1.call that follows, which reads whatever getText() holds. With a min above zero, the range filter would presumably refuse "0". The field then ends up holding something outside its limits, or something other than what we meant. The natural default is the minimum itself. So I choose min when min > 0 and keep "0" otherwise, which leaves the behaviour for minimums of zero or below unchanged.

To turn min into text I use AllUtilsKt.mapShow. That way a whole-number minimum probably shows the same way the field shows its values elsewhere, and not with a trailing ".0". This needs a new import. I update the comment so it says that the watcher re-runs with the default and not with "0". A test should clear a field that has min > 0 and check that the text becomes the formatted minimum and that the action receives it. A second test should confirm that min of 0 still yields "0".